Error reporting in the app-info helper class uses its own static error call. Elsewhere in the app, for example the package-info loader and the application class, each uses yet another logger entry point. Failures such as a missing package, a null application info or label, a missing icon, or an activity that cannot be launched therefore end up untagged, or tagged inconsistently. We want every app-info failure in this helper to go through the project's shared tagged logging, under the same app-info tag the package-info loader uses. That way these errors can be found and filtered together.

Right now the helper reports each failure through a static `CrashLogger.logError`. Sometimes it passes only a message, sometimes a message plus the exception. There are six call sites: the `NameNotFoundException` when looking up application info for a label, a null application info, a null label sequence, the `NameNotFoundException` when loading an icon in the background task, an `ActivityNotFoundException` when opening the app settings screen, and the case where no launch intent is found. Nearby code has already drifted apart. The package-info loader uses `ErrorLogger.logError` and the application class uses `ErrorLog.e` with a class-name tag. So the same kind of error is reported three different ways.

The project is moving to per-area tag objects reached through `LogTags`. `applicationTag` serves the application class and `appInfoTag` serves package and app lookups. This helper belongs with the package-info loader, so I'll use `appInfoTag.error` and not add a new tag. Keeping `CrashLogger` here and wrapping it would keep the inconsistency going. A direct one-for-one swap keeps each message string and keeps whether the exception is passed.

Only logging changes. The fallback behaviour stays as it is: the label falls back to the package name and is cached with `putCachedLabel`, the icon stays null, and the settings failure still shows the `main_item_menu_system_info_error` toast. Both the message-only and message-plus-throwable forms need to exist on the tag's `error` method. That probably already holds, because the loader and the application class use the two-argument form, and I should confirm the one-argument form exists too. Once this is done, I need to check whether any caller of `CrashLogger` is left in the project before deciding what happens to it.

A test should check that a package that is not installed still returns its own name as the label and that the name is cached. It should also check that a failed settings launch still shows the toast and does not throw. If the logger can be observed, the test should also check that the error arrives under the app-info tag with the original message and exception.